The offline one-time purchase flow lives in a class named PurchaseManager2. Its class comment calls it the public API for making purchases, and its callback fields have names like productsOperation, initOperation and additionalOperation. None of these say what the class or fields are. This makes the flow hard to tell apart from the other payment flows. The class and its callback fields should have names that describe the offline flow and each step, with behaviour unchanged.

At present OfflineConfigCallback holds a PurchaseManager2 and calls back into it in three places. When neither a price nor a package index is given, it builds a ShowProductsOperation from productsOperation and registers it through the static setCurrentOperation. In test mode it registers a TestPaymentOperation the same way. Outside test mode it calls productsOperation.onCompleted(). The names are the problem. PurchaseManager2 gives no hint that this is the offline flow, and productsOperation is really a ProductChoosingCallback, not an operation. So I am renaming the class to OfflinePaymentFlow, which sits beside OneTimePaymentFlow, and productsOperation to productChoiceCallback. A wrapper or alias would leave two names for one thing, so a plain rename is better.

Every package-private use has to follow: the field type, the constructor parameter, and the static helper calls here, in ProductChoosingCallback and in BackCancelListener. BillingActivity imports and constructs the class directly, so it changes too. In the same pass I am renaming initOperation and additionalOperation to conditionCallback and offlineConfigCallback, and InitCallback to ConditionFailedCallback. There is also a separate productChoice field that is likewise a ProductChoosingCallback. I am leaving it for now, but it probably deserves a look. The subscription side gets the same treatment. No logic changes, so the existing flow tests should pass as they are. Compiling the whole project is the real check that no reference was missed.